The store list screen no longer builds against the current store home fragment and store list adapter. The selected city id and name on the parent, and the adapter's city name, are now reached through explicit get/set calls rather than plain property access. The store list screen should use that API while behaving exactly as before for city tracking, city changes, requests and the city shown on list items.

Today StoreListFragment treats the parent's selectedCityId and selectedCityName as Kotlin properties. It reads selectedCityId for the city-switch click tracking and in startRequest, assigns both fields in the city-selection result handler, and assigns the adapter's cityName from selectedCityName before setNewInstance. The parent and the adapter now probably expose city id and name only through getter/setter methods, so these property accesses no longer resolve. selectedStoreId is different: it stays a property, and StoreMapFragment moves from getSelectedStoreId() to property access. I leave every selectedStoreId use here untouched rather than converting everything to methods.

The fix is mechanical. I swap each read for getSelectedCityId()/getSelectedCityName() and each write for setSelectedCityId/setSelectedCityName, and set the adapter's value with setCityName. The safe calls on storeHomeFragment() stay, so a missing parent still yields null and nothing is written. Order matters: the comment says the parent must be updated before startRequest because startRequest reads the city id from there, so the setters stay in that spot. Missing extras still become empty strings and are still sent. A test should pin three things. After a city selection, getStoreList receives the new city id. The adapter gets the saved city name before the data is set. The click tracking reports the currently selected city id.